The todo alarm adapter calls Joda-Time's formatter and the list adapter's child-click registration through unclear short names (a_2.a, .b, c(...)). These names are not the libraries' real public API, so the code is hard to read and may not compile against the published libraries. The adapter should use the real, named methods and keep behaving exactly as it does now.

Right now TodoAlarmAdapter imports org.joda.time.format.a_2. It builds the formatter with a_2.a("") and parses remindDateTime.toString() with .b(...). Its init block calls c(R.id.ivCloseAlarmAt). From the call shapes these probably match DateTimeFormat.forPattern, parseDateTime, and BaseQuickAdapter's addChildClickViewIds. TodoAdapter is being moved to DateTimeFormat.forPattern and parseDateTime in the same way, which supports that reading. MemorialActivity uses parseLocalDate, and that matches the separate .c call there. So I'll switch to those real names and keep the arguments as they are.

I'm keeping the empty pattern string and dt.toString("") exactly as they are. Both look odd and could throw or format oddly at runtime, but that is a separate concern, and this should be a pure rename with no change in behaviour. I still need to check that nothing else in the project refers to a_2 in the Joda package once the other callers are moved. A test should check that tapping ivCloseAlarmAt still fires the child-click listener, and that the alarm time text comes out the same as before.